In UpdateJobsTest, the release zip and its MD5SUMS checksum file are built in two places. The setup writes the normal release, and the zip-entry-outside-the-temp-folder test writes its own zip by hand before separately listing checksums. The two copies can drift apart, and every new test that needs a different release repeats the same boilerplate. I want one way for a test to say which entries the release contains and get both the zip and its checksum database made as the README describes.

Right now the setup opens a ZipOutputStream on the ZIP file in the releases folder. It loops over a fixed array of four names (Demo/readme.txt, Demo/docs/guide.txt, Demo/njre/bin/java, Demo/lib/iChemLabsUpdater.jar), writing "new " plus the name as each entry's content, and then calls listChecksums. That helper only runs `md5sum *.zip > MD5SUMS` in the releases folder and asserts exit code 0. zipEntryOutsideTheTempFolderIsNotExtracted repeats the stream handling to write a single "../escaped.txt" entry containing one byte, then calls listChecksums. Zip writing and checksum listing always happen together, but they live in separate places.

I'll merge them into one varargs helper, release(String... entries), that writes each entry the same way and then runs md5sum. The setup calls it with the four Demo names. The escape test calls it with "../escaped.txt" only, so that entry now holds "new ../escaped.txt" instead of a single byte. That seems fine because the test checks only the updater's "Zip entry is outside of the extraction directory: ../escaped.txt" message and that escaped.txt does not appear under the folder root. Calling release a second time overwrites the zip and regenerates MD5SUMS, which is what the escape test relies on. I'm not adding a separate content parameter, since no test needs one yet. The behaviour under test stays the same, and both tests should still pass.